The camera capture screen does not behave. Its yellow background behind the video is never drawn, and pressing FIRE does not take a picture the way the Capture command does. It also calls AppMain and owner-screen methods under names that no longer exist. It should draw, capture on FIRE, leave cleanly and hand the image back to the screen that opened it.

The class declares PAINT and leyPressed. Because of the capitalisation and the typo, neither overrides the paint or keyPressed hook, so whatever calls those hooks never reaches this code. The 0xFFFF00 fill never happens, and the Canvas.FIRE check (game action 8) never runs. Elsewhere the project has settled on paint and keyPressed as the screen entry points, on AppMain.repaint, and on onResult as the owner callback. This file still uses repaintScreen and onImageCaptured, which probably no longer resolve.

I rename the four identifiers and leave the logic alone. The back path still calls goBack, then repaints, then release, in that order. The capture path still stops playback and releases before it passes slot and imageData to the owner. Every owner that used onImageCaptured has to implement onResult. It is also worth checking whether the key code that arrives here is raw or already normalised, because getGameAction expects a raw code. A test should check that FIRE triggers a capture, that the fill is painted, and that the owner receives the right slot.